The commerce logging calls are inconsistent. Some put the tag as a named trailing argument after the message, some use `logCategory`, some go through a separate logger, and there are variant method names for the same operation. We want every call site to use a single logger convention in which the tag comes first and the message follows. Call sites should then read uniformly and be easy to search and maintain, with no change to what gets logged.

This repository logs three lifecycle events for a FulfillmentOfferings launch, and each one is guarded by `launchId != null`. The first is the start of the launch, after the submit response's trace ID is read. The second is a failure, when `response.error` is set. The third is success, when `FulfillmentOfferingsConverter.toOfferingsResponse` returns a non-null legacy response. Each event goes through `CommerceLogger.logInfo` with named `message =` and `tag =` arguments, in message-then-tag order spread over several lines. The logger is moving to a tag-first positional signature across the codebase. The other call sites show it: `logWithTag(TAG, msg)`, `d(tag, msg)`, `recordWarning(tag, msg)`, `error(TAG, msg, throwable)`. This file has to follow so that it matches the convention.

I am converting each call to `CommerceLogger.logInfo(TAG, "...")` and leaving the message strings untouched. That keeps the text, the interpolated `launchId` and `jobId`, and the null guard exactly as they are. I could keep the named arguments, which would still compile whatever the parameter order is. But the point is one consistent positional style, so I am not doing that. The thing to watch is that `logInfo`'s first parameter really is the tag now; both are Strings, so a swap would still compile while silently inverting tag and message. A test should capture the logger output for the start, failure and success paths and assert that the tag is `TAG` and the message text is unchanged. It should also check that nothing is logged when `launchId` is null.